The splash-screen test presses the licence Agree button with performClick, which skips touch dispatch, enabled state and any overlay over the button. The test should drive the button the way a finger would. It should also prove that Agree ignores a tap until both checkboxes are ticked, so a real disabled-button bug would fail the test.

Right now the test checks that agree.isEnabled() is false and then ticks both boxes through Hosting.tap. But it presses Agree with performClick, which fires the listener directly. That could hide a bug where the button looks disabled but still reacts, or where something covers it. The other tests already move toward real touches: the hand-rolled long-press, seven-tap, span-click and seek-bar helpers there are being swapped for Hosting helpers. I'll tap Agree with Hosting.tap too, both here and in SettingsTabTest's splash path.

Before the boxes are ticked, I'll tap Agree and let things settle for 10. Then I'll assert that getNextStartedActivity() is null and that agree.isShown() is still true, so the splash stays in place and nothing launches. After both boxes are ticked, the real tap plus settle(40) must start the main activity as before.